Code across app.branch and app.pricecheck does null-parameter checks and null-tolerant equality through the unclearly named helper A3.j_2 (methods e and a). Readers can't tell what those calls do. The wanted outcome: use the standard Kotlin runtime intrinsics everywhere, with the same behavior.

In Problem, the constructor checks that code is non-null with A3.j_2.e(code, "code"). The equals method compares why and code with A3.j_2.a. The helper's names say nothing. From how it is used, e is probably a not-null parameter check, and a is probably a null-tolerant equality test. Intrinsics.checkNotNullParameter and Intrinsics.areEqual say this directly. So I'll import kotlin.jvm.internal.Intrinsics and swap the calls, keeping the same argument order and the same "code" parameter name. I won't rename A3.j_2 or wrap it in another helper, because that would still leave a nonstandard indirection.

The rest of the work is the same mechanical swap in the other classes: Result, Loading, Ok, Offer, Variant, BranchDetailsContent, LoginScreen and Widgets. In Variant, the import of A3.j_2 is replaced rather than added to. I still need to check whether anything else uses A3.j_2 before deciding whether it can go. One edge case to keep: why in Problem stays unchecked, so it can be null. Tests should pin down three things: a null code still throws, two Problems with null why and equal code are equal, and a differing code makes them unequal.